The week calendar on the category progress screen goes wrong around the new year. A week that spans December and January loses some of its days or shows the wrong days' progress. Today is sometimes not highlighted when it falls in such a week. Paging to the previous or next week across the year boundary also lands on the wrong dates. Each week should show its seven days, Monday through Sunday, with the right progress, and today should be selected whenever it falls in the week.

In setSelectedView I count from weekData.getStartDayOfYear() up to getEndDayOfYear(). Before each lookup I set only DAY_OF_YEAR on a Calendar that keeps today's year. When a week crosses the new year, the end day-of-year is smaller than the start, so the loop runs short or not at all. The days it does look up are also placed in the wrong year. The "is today in this week" test compares plain day-of-year numbers, so it fails the same way. My fix is to set the calendar to getStartDateMillis() and step seven times with add(DAY_OF_YEAR, 1), covering indices 2 through 8. That lets Calendar roll the year over itself. For today, I compare the current millis against the week's start and end millis instead of day numbers. I won't try to patch the day-of-year comparison with wraparound cases, because millis already carry the year.

The activity has to agree with this. The first day should step back to Monday regardless of locale, since row index 2 is Monday. The next and previous weeks should take the current week's own year instead of the fixed calendarYear. The test should check per-day donuts on this week and last week, that paging back and forth keeps the right week, and that today's checklist and assignments are marked.